The trip-request view model no longer fits the rest of the app. Analytics, broadcasting, the base view model, event wrappers, the LiveData helpers and trip-status tracking have moved to other packages, and analytics now goes through an event tracker. The view model still points at the old locations, so it does not build. It also sends a different availability message than the other trip screens when a trip is cleared. It should build against the current modules, and once the trip is reset it should broadcast availability in the same form as the other trip screens.

Right now the view model imports AppOptions, NextTripRepository, Analytics, BaseViewModel, Event, Broadcaster, TripStatusTracker and the mutableLiveDataOf and postEvent helpers from packages that other trip view models no longer use. When the trip ends, it calls tripManager.resetTrip() and then sends an AvailabilityEvent built from tripManager.availabilityStatus(). The comment beside that call says the reset has to happen first so the broadcast shows the cleared trip. TripViewModel follows the same order: it clears the trip manager and then sends AvailabilityState.Available with isAvailable, falling back to tripManager.isAvailable().

I will repoint each import to the location the sibling view models now use. Where a type moved under a new name, I will alias it back to the old one: CandidateFormState as AppOptions, BroadcastManager as Broadcaster, ResourceProvider as NextTripRepository. That leaves the constructor and body alone. Some of these aliases look odd, especially ResourceProvider standing in for the coordinator. I am matching what the other files do, but the methods called on coordinator and appOptions still need a look to confirm they exist on the aliased types. Analytics is a different case. It becomes EventTracker directly, in the constructor parameter and in the provideAnalytics() override. Because that override is declared on BaseViewModel, its return type has to match the base class's new signature. The rm.tickerFlow and rm.toNonNullString imports stay as they are, matching the other files, which keep some rm helpers.

For the broadcast I will send AvailabilityState.Available(tripManager.isAvailable()) instead of the old event. That is the same payload TripViewModel sends, so whatever listens for availability gets one shape from both screens. I will keep resetTrip() before the read so the value still reflects the cleared trip, and navigateBack() still follows.

Beyond this file, the dependency wiring that builds this view model probably needs checking against the new EventTracker and Broadcaster types. A test should end a trip and assert three things: resetTrip runs before isAvailable is read, exactly one AvailabilityState.Available carrying that value is sent, and navigation back happens afterward.